Tests for the recruit screens can only log in a merchant manager and open screens. They cannot wait for a list to load or check what its rows show. Tests for the group-purchase and flash-sale campaign lists need both, to confirm each tab shows the right course.

RecruitTestSupport sets up a logged-in merchant manager with a wallet and the pay password "123456". It builds on EnterTestSupport. The new campaign test calls waitFor on a Callable, holds against a row taken from a RecyclerView, and uses the store and row map helpers. These list and row helpers probably live in HomeTileSupport in the homepage test package, and not in EnterTestSupport. I would rather not copy them into the recruit base, where they would drift apart. So I rebase RecruitTestSupport on HomeTileSupport. I still need to check that HomeTileSupport keeps what the recruit tests used from EnterTestSupport, probably by extending it. I also need to check that its own setup does not clash with the member and campus setup here. The import swaps EnterTestSupport for HomeTileSupport.

The recruit tests that already exist should run unchanged. CampaignTest should then pin down one thing. When one campaign is upcoming, one running and one ended, each tab lists exactly one item, and that item is the matching course. The tabs in pager order are upcoming, running and ended, and their CourseType values are 2, 1 and 3.